When building the list of recipient codes for a Duang send, excluded entries given as chat ids in the "entCode__loginId" form do not match any employee. Those people still end up as recipients. Exclusion should work whether the entry is a code, a bare login id, or a prefixed chat id.

Right now the loop over ids resolves each one through find and keeps the employee's code unless excluded contains the code or the login id exactly. The comment on find says it already accepts a chat id "with or without entCode__", so the ids being looked up can carry the enterprise prefix. The excluded list is probably built from the same kind of chat ids. A prefixed exclusion never equals the bare login id, so the check misses it.

I'll move the exclusion test into a small static helper that walks the excluded list. An entry counts as a match if it equals the code or the login id. It also counts if it contains "__" and the part after the first "__" equals the login id. A simple contains call on the list can't do that suffix match.

The helper needs to handle a few edge cases. Null entries in the list must be skipped, which TextUtils.equals and the explicit null check take care of. An entry with a prefix but nothing after "__" gives an empty suffix and won't match. A null excluded list still skips the check as before.

Tests should pin down these cases:
- exclusion by code
- exclusion by bare login id
- exclusion by prefixed chat id
- a null entry in the list
- an unrelated prefixed id that leaves the employee included